On the consult dynamic detail screen, a failed load-more request leaves the list in a bad state. When the error footer appears, paging silently resumes, and a later retry skips the page that failed. A failed page should be retried only when the user taps the error footer. That retry should re-request the same page, so no items are lost.

Right now `onErrorShow` calls `adapter.resumeMore()`, so merely displaying the error footer turns load-more back on. The next scroll to the end then fires another request without any tap from the user. The real bug is in the failure path. When rows already exist, it calls `adapter.pauseMore()` but leaves `page` where it is. `page` was probably incremented before the request went out, so the retry asks for the next page and the failed one is never loaded.

My fix is to empty `onErrorShow`, leaving only a comment, so retrying happens on a tap alone. In the failure branch I'll decrement `page` before pausing, guarded by `page > 1` so it never drops below the first page. I'm not resetting `page` inside the click handler, because the failure branch already knows a request failed. A test should check that after a failed load-more the retry requests the same page number, and that scrolling with the error footer visible sends no request.